Adding the selected series to favourites on the foreign series list freezes the screen until the server answers. On newer Android versions the network call may not be allowed on the main thread at all. If the request fails, the app crashes instead of telling the user. Saving favourites should not block the interface. A failed request should show the usual connection-problem message and close the selection mode. If the user leaves the screen while the request is still running, nothing should crash. The IMDb and genre lists have the same flow and need the same fix.

Today `secilenleriFavorilereEkle` builds a JSON object from the selected rows and calls `htMloku.favIslem` directly, on whatever thread runs the action-mode callback. That is the main thread. It waits for the reply string and looks for "true" and "false" with `indexOf`. On "true" it marks each selected item with `setFav("1")` and shows a toast for each one. On "false" it shows the connection-problem toast. In every case it then calls `mode.finish()`, which clears the selection through `onDestroyActionMode`.

There are two problems. First, the network round trip runs on the UI thread. The list freezes for as long as the server takes, and on recent platforms this is probably rejected outright. Second, `favIslem` appears to return null when the request fails. The current code then calls `control.indexOf` on null, so a dropped connection crashes the fragment instead of showing the connection-problem message.

The simplest fit is an `AsyncTask<Void, Void, String>`. Its `doInBackground` makes the call, and its `onPostExecute` runs the existing reply handling back on the main thread, where the toasts, `setFav`, and `mode.finish()` belong. The class already imports `Handler`, but posting back by hand would mean managing my own thread and re-posting the result, which is more code for the same outcome. Rewriting `HTMLoku` to be asynchronous would touch every caller, so I keep its synchronous API and only move where it runs. To do this, `mode`, `selected`, `jsonObject` and the `HTMLoku` instance must be final so the anonymous class can capture them. Inside `onPostExecute` I declare `diziIsim` as a local, since the outer variable is not final.

Edge cases. The fragment can be detached by the time the reply arrives, and then `getActivity()` and `getString` would fail. So `onPostExecute` returns early when `isAdded()` is false, without touching toasts or the adapter. A null reply shows the connection-problem toast, finishes the mode, and stops. The substring rules stay as they are: "true" wins when both words appear, and a reply with neither word shows nothing but still ends the mode. One thing still needs a look: `selected` is whatever `getSelectedIds()` returns, probably the adapter's live array. If the user changes the selection during the request, the rows marked could differ from the rows sent. The adapter positions could also have shifted if the list reloads in the meantime.

The same pattern exists in FragmentImdb and FragmentTur, so they get the identical treatment with their own variable names. A test should check that `favIslem` is not called on the main thread. It should check that a null reply gives the connection-problem toast and a finished mode without a crash. A "true" reply should mark exactly the rows whose selection value is true, and a "false" reply should show the error toast and leave the rows unmarked. Finally, a reply that arrives after the fragment is detached should do nothing.